On the My Commitments screen, tapping the user's name in the header opens the points history. It is the only tap target in that header that does this, and it is easy to hit by accident near the avatar. The name should no longer react to taps. The avatar's behaviour should stay as it is.

Right now MyCommitmentsFragment registers itself as the click listener on txtUserName, next to avatarUser, whoFlicking, communities and btnCreate. onClick then dispatches on view id, and the txtUserName branch calls displayPointsHistory. To retire that gesture, I drop the setOnClickListener call on txtUserName and the matching else-if branch in onClick. Keeping the branch while unregistering the listener would leave unreachable code. Making the branch a no-op would still leave the name registered as a click target. The avatar branch, with its mLastClickTime debounce and openAccountInfo, stays as it is, and so does the whoStickkingHideArea toggle.

I still need to check whether displayPointsHistory is called from anywhere else. If it isn't, it is probably dead code that can go too. A test should pin down that tapping the user name opens nothing, while tapping the avatar still opens the account info.